When a guest has the Meet Me options menu open (the dialog that offers signing out of Meet Me) and the device rotates, the app should not crash. After the turn, the guest should be back on the Meet Me matchings screen with the menu closed. The menu keeps the user info and its matchings screen in plain fields that are gone once the system rebuilds it, so a recreated menu cannot work. The behaviour needs a regression test that turns the device while the menu is open.

The matchings options dialog, FragmentDialogMatchingsMenu, gets its context, user info and its FragmentMeetmeMatchings only through getInstance. The filters dialog stores its state the same way, in fields rather than arguments. When the activity is recreated, the system rebuilds the dialog with the no-argument constructor, so all of those fields are null. Anything the view setup reads from them probably fails, which is the crash on rotation. I could move the state into arguments, but the matchings fragment reference cannot go in a Bundle. Without that reference the menu has nothing to act on.

So a recreated dialog should close itself. In onCreate I treat a null context as the sign that the system rebuilt the dialog. I take the context from getActivity(), reload info with Funciones_Utilidades.Obtener_Info_User so the view can still be built without null errors, and then call dismiss(). Reloading info before dismissing matters, because the view may still be created before the dismissal takes effect. I will also update the getInstance comment to say that a recreated dialog is closed in onCreate. Whether the filters dialog has the same problem still needs a look.

The test in MeetmeJobsTest uses sample data and has a second guest join. It logs in 101, joins Meet Me, and taps the options icon, which is the second child of Gestion_Nav_Bar.Button_Right; this needs a static import of Guest.tap. It waits for the SIGN_OUT_MEETME dialog, then calls menu.recreate() and idles. It then checks three things: MenuManager.getMe() returns a different activity, the current fragment is still FragmentMeetmeMatchings, and dialogText is null, meaning no menu is left showing.